The home-charger statistics screen only offers a yearly view, and that view ignores the card filter. Users who pick particular RFID cards still get the whole year's statistics. What is wanted is a monthly page alongside the yearly one, with its own period switch, driven by the same charger and card filter. Both pages should present duration and energy the same way, and the yearly figures should respect the cards the user picked. Without this, the filter looks broken and the statistics can't be compared month by month.

Right now ChargeStatisticsViewModel extends BaseViewModel and passes supportedMonths() into getYearlyStatistics, so the picked cards never reach the request. The average time is also built locally with Duration.ofMinutes(...).toPrefixed(). Energy strings go through formatConsumption with multiplyBy1000 = true, both in the summary and in each month's marker. The monthly page I'm adding needs the same charger id, card filter, selected-tab state and period navigation. So I'm pulling those into a shared abstract MonthlyYearlyViewModel and making the yearly view model extend it.

The call site for the yearly request then becomes rfidCardIds(). That returns an empty list when no cards are picked, which should mean all cards. The null charger id case stays as it is: the let gives null, and the else branch reports ERROR. For the text, I'm moving both pages onto the shared formatter. Average duration goes through chargeStatisticsFormatter.formatDuration. Energy uses formatConsumption with truncateMantissaIfItIs0 = true, in both the summary and the per-month markers, so the yearly and monthly pages read alike.

I could keep the local Duration formatting instead, but then the two pages would drift apart. The parent's LoadingState clashes by name, so I'm importing it under the alias LoadState. The Koin module needs bindings for RfidCardSource, ConsumptionFormatter2 and both view models. Still to check: whether the old multiplyBy1000 semantics matched what truncateMantissaIfItIs0 now does with Wh values. If it doesn't, energy may display off by a factor. Tests should pin down that the yearly request carries the selected card ids, with an empty list for no filter. They should also check that a null charger id yields ERROR and that formatted duration and energy strings come from the formatter.